Rows in the group-based receiver picker (GroupListAdapter2) don't respond to a tap on the row itself. The user has to hit the small check box to select a child contact. Tapping anywhere on a child row should select or deselect it, the same way ticking its box does, so the selection stays consistent. Tapping a child contact in the main contact list should still open that child's detail screen.

Right now SubItemClickListener handles only one case. It is built from a ContactListAdapter2 and a ChildContact, and onClick marks that child on the contact manager and switches to screen 6. Child rows in GroupListAdapter2 need a different click: the row should flip its check box. The check box's own check listener (probably ChildCheckListener) already updates the selection. I'd rather toggle the box than copy that selection logic into the click path. That keeps one source of truth and keeps the box's visual state in step. So I'm adding a second constructor that takes the group adapter and the row's CheckBox. onClick toggles and returns early whenever groupAdapter is set. The fields the other mode doesn't use stay null, and the null check on groupAdapter picks the mode.

The contact manager's API is also being renamed across the project: setSelectedContact becomes setCurrentContact, alongside setCurrentGroup, getClasses and findContactById. The existing call here has to follow that rename. GroupListAdapter2 still has to attach this listener to its child rows; I need to check that part. A test should pin down two things. Tapping a group child row flips its check box and updates the selection exactly once. Tapping a contact-list child still sets it as current and goes to screen 6.